Several fragments build rows and cards in code by passing bare integers like 0, 1 and 17 for orientation and gravity. A reader has to know Android's internal values to tell that a row is horizontal. The goal is for these call sites to say what they mean, without changing how any screen looks.

In QrAttendanceFragment, the status chip row and the manual entry row are each built with ViewStyler.createParams, and the orientation argument is the literal 0. LinearLayout.HORIZONTAL is 0, so both rows are already horizontal. The bare number just hides that, and a later edit could easily slip in a 1 and flip the layout without anyone noticing. The fix is to pass LinearLayout.HORIZONTAL in both places. The value stays the same, so layout behaviour doesn't change and neither does the margin or width/height handling. Other fragments follow the same pattern with their own helpers, such as newLayoutParams, orientAndMakeParams and makeLinearParams, and with a gravity literal of 17. Those get the matching named constants, so the cleanup is consistent across the project.

I could change the helper's signature to take a boolean or an enum instead. That would touch every caller and every helper for a purely cosmetic gain, so I'll stick with the platform constants. There is no behavioural change to test. A quick visual check should show the chip row and manual row still laid out side by side.